The moments job tests do not yet check two things a user sees. On the detail page, the row of likes should actually take up space once the comments load. In a feed that has posts, the "no moments" empty tip should not show over them. Without these checks, a broken layout or a stray empty tip slips through while the tests still pass.

Today the moments tests check only that texts appear and what was stored for the post. The detail test waits for "Looks great!" and posts a comment, and the feed test waits for the posted description. Neither checks that a view is really laid out or that something is hidden. The page container's showContent now hides the page's own empty view, the child tagged "custom", and only showCustom shows it. So a feed with posts should no longer carry the empty-moments tip. My test should pin that down with assertFalse on shows(root(moments), tips_empty_moments) once the post appears in the feed. That means importing assertFalse.

For the detail page I check height instead of text, because a zero-height lv_like row would pass any text check yet show the user nothing. I assert that detail.findViewById(R.id.lv_like).getHeight() > 0 right after the comments load, before I type a comment. This follows the sibling tests, which check rose rows and coin packs by height in the same way. I probably don't need a new helper, since shows and findViewById already cover both checks.